Several activities still wrap every `findViewById` result in an explicit cast, such as `(RecyclerView)` or `(LinearLayout)`. This includes the exit screen in `ExitTouchApp`. With the current SDK, `findViewById` is generic and returns the declared type, so these casts are redundant. They add noise and produce lint warnings. The code should be cleaned up so that view lookups rely on type inference, with the screens behaving exactly as they do now.

In `ExitTouchApp`, `onCreate` casts the result of `findViewById(R.id.recycle_view_exit)` to `RecyclerView` before assigning it to `ind_recyclerView`. Both ad callbacks, the success path and `onFailedToReceiveAd`, cast `findViewById(R.id.nativeAdLayout)` to `LinearLayout`. `findViewById` now has the signature `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target and the casts do nothing. I will drop them. This means relying on the compile SDK being at least 26, which is probably already true, but I will check the build config. The same cleanup is going into the other activities, including views looked up through `nativeAdView.findViewById`, so the code base stays consistent.

I am keeping the `(LinearLayout)` cast on the `LayoutInflater.inflate` result. `inflate` returns a plain `View`, not a generic type, so that cast is still needed. Removing the other casts changes no behaviour. A wrong view type would still fail with a `ClassCastException` at the assignment, so error behaviour is unchanged too. No new tests are needed. A clean build, plus launching the exit screen to confirm the grid and the native ad or its error text still appear, is enough.